The Google place details id converter is written against cryptic single-letter types and methods (the parser type h, the interface j, and calls like a, f and l), so it is unclear what it does or which library calls it relies on. It should be expressed through the readable JSON parser and ORM column-parser APIs the sync parser now uses, so it stays understandable and keeps compiling alongside that code.

Today the converter implements j<h> and exposes a(h parser). On first use it looks up the id column through MetaTable.a(GooglePlaceDetails.class).f(), then reads the current JSON text with parser.l(), strips every non-digit character, and shortens the string if it is longer than 10 characters. Those names give no hint of their meaning, and JsonModelParser now works with Jackson's JsonParser and calls parseValues on a ColumnParser<JsonParser> owner. The converter has to match that contract or it no longer fits where the parser invokes it.

I am keeping the class's behaviour exactly as it is and only renaming what it calls. It will implement ColumnParser<JsonParser>, override parseValues(JsonParser), resolve the column via MetaTable.getTable(...).getPrimaryKeyColumn(), and read the value with getText(). The lazy initialize flag and the digit filtering stay unchanged. I am not reworking the logic in this step. GooglePlaceStringIdToLong needs the same edit, and any other ColumnParser implementations probably need a look too. A test should feed a JsonParser positioned on a string id that contains non-digits. It should check that the returned map holds the expected numeric value under the primary-key column of GooglePlaceDetails, the same as before the rename.